Each time code reaches the current tab through the activity's tab manager, it first casts `tabManager` to `TabManager`. The same cast appears at many call sites in the navigation button handling, page info and the overflow menu. It is noise that hides intent and has to be repeated at every new call site. I want these places to read `currentTab` directly from `activity.tabManager`, with no cast and no change in behaviour.

Today the navigation view model reaches the current tab in three places: the refresh/start-page case, the omnibar-focus path that exits fullscreen first, and `showPageInfo`. Each one reads `activity.tabManager` and casts it to `TabManager` before reading `currentTab`. The menu presenter does the same when it builds bookmark, speed dial and saved-page items. The cast only makes sense if the `tabManager` field is declared with a wider type than `TabManager`. So the real fix is probably to declare that field on `OperaMainActivity` as `TabManager`. The casts then become redundant and I can drop them everywhere. The other option, a helper that wraps the cast, would still carry the cast and add one more indirection.

I need to confirm that whatever assigns `tabManager` really stores a `TabManager`, and that no code relies on the wider type. Other users of the field in other files need the same cleanup. Null handling stays the same: `handlerTab` is still null-checked, and `tab` and `cTab` are still not. There is no new logic, so a compile plus the existing refresh, page-info and menu tests should show the behaviour is unchanged.